The image preview's transition keeps the image size as a `Size2`, but the min-scale calculation only takes a `Size`. So every caller has to convert the size by hand before it can get the starting scale. The preview should be able to compute its minimum scale directly from the size it already holds, with the same behaviour as today.

Today `ImageScaleUtils.calculateMinScale` takes a view, a nullable `Size` and a nullable path. It works out a scale from those and returns the smaller of that and the initial min scale. The preview transition holds its dimensions as `app.res.strings11.Size2`, whose meaning beyond that is unclear. Converting at every call site would duplicate code and invite mistakes. I'd rather add an overload that accepts `Size2`, turns it into a `Size` from `width` and `height`, and delegates to the existing method. That keeps a single implementation of the scale logic. I don't change the existing signature, since other callers probably depend on it.

A null `Size2` must pass through as a null `Size`, so the existing null handling still applies. With null arguments, passing a literal null could make the call ambiguous between the overloads, so callers may need a cast. The transition code in the preview still has to be switched to the new overload. A test should check that the `Size2` overload returns the same value as the `Size` version for equal dimensions, and that it behaves the same when the size is null.